Several adapter callbacks in the banner pager adapter use cryptic parameter names such as arg0, arg1, loc, off, offPx and stat. This makes overrides hard to read next to the framework documentation. The names should be descriptive and match the framework's conventions, with no change in behavior.

BannerPagerAdapter overrides isViewFromObject with parameters arg0 and arg1 and compares them by identity. The scroll callbacks onPageScrolled and onPageScrollStateChanged take loc, off, offPx and stat, and their bodies are empty. The names say nothing about meaning, so a reader has to look up the interface to know which argument is the offset and which is the pixel offset. I'm renaming them to view/object, position/positionOffset/positionOffsetPixels and state, the names the framework uses. Java binds overrides by signature, not by parameter name, so the override relationship and behavior stay the same. isViewFromObject still returns view == object.

The same cleanup is going into CardAccountAdapter at the same time (groupPosition, childPosition, isLastChild and so on). I keep the scope to parameter names only. No test needs to pin anything new. Compiling and a quick check that the banner still pages is enough.